The settings screen test for the push switch only covers the case where system notifications are already allowed. It never checks what happens when a user turns push on while notifications are blocked for the app. In that case the user should get a prompt that takes them to the app's notification settings. Push must not be recorded as on until they come back with notifications allowed. The test should cover this path so a regression in it is caught, while still checking account closing and logout.

Today the test logs in, builds SetActivity with `setup().get()`, flips the menu_10 switch on and waits for `pushStatus2` to become true. It then flips the switch off, waits for false, and goes on to close the account. Robolectric's NotificationManager shadow reports notifications as enabled unless told otherwise, so the blocked-notifications branch is never exercised. I extend this test rather than write a new one, because the login, user id lookup and account-closing steps are costly and already set up here. The name changes to say push is sent once notifications are allowed.

To drive the blocked branch I keep the ActivityController instead of only the activity, because I need to pause and resume the screen later. I disable notifications through the shadow before flipping the switch. Then I idle the main looper for a second, since the prompt is probably posted rather than shown at once. I find the dialog by the tag "BindPhoneNumView" and click its `btn_know` button. The tag name is unclear for a notification prompt, but it is what the screen is expected to use. The test then checks that the next started activity has the action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and that `pushStatus2` is still false at that point.

Next I enable notifications and run `pause().resume()` on the controller to mimic the user coming back from system settings. The existing wait for `pushStatus2` to become true then confirms the switch takes effect on return. Whether SetActivity actually checks again on resume still needs a look. The rest of the test, covering switch off, account closing and logout, is unchanged.